The account profile display settings screen still uses an unclear status type from the gRPC package and a separate in-house logging class. Other screens now use the standard gRPC Status type and Timber for logging. Because the user manager fetch callback is shared across screens, this screen needs to follow the same conventions to stay consistent and keep building. Error handling must behave exactly as it does today: when fetching the user or updating settings fails, the error is logged and a snackbar shows the localized error message.

Right now the activity imports io.grpc.c0_2 and logging.Logger. Its onUserManagerFetchUserError override takes a c0_2. In four error paths it calls Logger.error on the status's b field and then shows a Snackbar built from ErrorUtils.getError: the fetch-user callback, and three places that check wrapper.getErrorStatus(). Other screens such as AccountInfoActivity already declare the same callback with io.grpc.Status, and LoginActivityPresenter's onError already takes Status. So this override has to change too, or it will no longer match the interface it implements.

The fix is to change the import and the parameter type to Status, and to replace each Logger.error call with Timber.e, as the other files do. I don't want to add a local wrapper or keep the old logger around. That would leave two logging paths in this screen while the rest of the code base converges on Timber. The guard clauses stay exactly as they are: the ContextUtils.isDestroyed check, the null checks on profileDisplaySettingList, and the call to initializeUI after an update fails. I keep the field access .b unchanged in this pass. MorePresenter logs getDescription() on its Status instead, so what .b refers to on Status is unclear to me and needs a look. If it doesn't resolve, the log argument should probably move to the description accessor.

ErrorUtils.getError receives the status in these calls. It probably has to accept Status now, and I need to check that in the other changed files. A useful test triggers a fetch error and an update error while the activity is alive. It should check that a snackbar with the localized message appears, and that nothing is shown once the activity is destroyed or the list is null.